The PlaySceneTest "lose" round is flaky. When the runner holds LEFT, the tacklers that come at him are random, and some kinds leap rather than go along the ground. If every one of them leaps over him, he wins instead of being tackled and the test fails. The test should reliably reach a lost round without depending on the luck of which tacklers appear.

Today the test wins one round by jumping with UP over each tackler, then calls Emulator.nextRound() and run(false) with the runner holding LEFT. It asserts straight away that "won" is false and that playState is 3. That assumes a tackler always brings him down. Tacklers of kinds 1 and 2 leap, though, and a leaping tackler misses a runner who stays on the ground. Since the kinds are random, a round can occasionally pass with no tackle at all, and the runner catches in the end zone.

I don't want to force the tackler kinds or seed the randomness from the test. Instead, if "won" is true after that round, I play one more round the same way and then apply the same assertions. A second all-leaping round is unlikely but still possible, so retrying only once lowers the flakiness rather than removing it. The class comment should mention that only tacklers along the ground tackle him. ModesTest has the same kind of chance win and needs its own fix there.